The registration callback's hooks (constructor, onSuccess, onProgress and onError) call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so the class likely fails to compile. The same mismatch appears in other `EMCallBack` implementations across the app. Each hook should call the correctly named dispatch method so the project builds again. The callbacks' ordinary behaviour, such as logging on success, progress and error, must not change.

Every method in this `EMCallBack` implementation starts by reading the static `$change` field. If it is non-null, the method forwards to the `IncrementalChange` object with a signature string and an argument array. The constructor does this twice, once with an `init$args` descriptor and once with an `init$body` descriptor. `onSuccess`, `onProgress` and `onError` each do it once. In the paths that show a `return` after the call, they then return early. All of these calls use `_access$dispatch`. I expect `IncrementalChange` declares `access$dispatch` without the leading underscore, but I still need to check its declaration to confirm that is the compile failure. The underscore looks like a naming slip repeated across callbacks rather than a separate method.

The fix is a rename at each call site only. The descriptor strings, the argument arrays and the reassignment of `this$0` from `args[1]` after the `init$args` call stay exactly as they are. I could add a forwarding `_access$dispatch` method to the interface instead, but that would mean touching a shared type to keep a misspelling alive. Fixing the callers is simpler and matches what the interface already offers. The same rename is needed in the other callbacks that have the same pattern, including `EaseShowNormalFileActivity$1`, `GroupDetailsActivity$11`, `DemoHelper$9` and `ChatRoomDetailsActivity$10`. A project-wide search for `_access$dispatch` should confirm nothing is missed.

When `$change` is null, behaviour is unchanged. `onSuccess` still logs "login: onSuccess", and the progress and error paths keep their current logging. The main check is that the project compiles. Beyond that, a test could set `$change` to a stub `IncrementalChange` that records the calls. It would assert that each hook forwards its exact descriptor string and argument array, and that the hook returns early wherever a `return` follows the dispatch. With `$change` null, the normal bodies should still run.